The manager dashboard screen calls its libraries through single-letter member names whose meaning is unclear and that are not part of the documented AndroidX and Material APIs: the back arrow's call on the back-pressed dispatcher, the ViewPager page listener, and the TabLayout tab building and selection. It probably does not build against the real libraries. The screen should behave as intended. The back arrow should go back, one tab should be created per tab filter with its title, tabs and pages should stay in sync, and the initial tab should be selected. It should also be readable by anyone maintaining it.

Right now `ManagerDashboardActivity_V2` uses names that only make sense if you already know which method each letter means. The back click calls `getOnBackPressedDispatcher().i()`. `setupViewPager` registers a `ViewPager.i` through `viewPager.d(...)` and overrides `D`, `Q` and `R`. `setUiData` clears and builds tabs with `H`, `E`, `t` and `i` on `TabLayout.g`. `setupTabListener` registers a `TabLayout.d` through `h(...)` and reads the position with `g()`. None of these are the documented members, so the code cannot be checked against the library docs, and it probably fails to compile.

I will map each call onto its public counterpart and leave the logic unchanged:
- The back click uses `onBackPressed()` on the dispatcher.
- The pager uses `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` calls `getTabAt(position).select()`.
- `setUiData` uses `removeAllTabs`, `newTab`, `setText` and `addTab` on `TabLayout.Tab`.
- The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and `onTabSelected` calls `setCurrentItem(p.getPosition())`.

I prefer a straight rename over rewriting the wiring, for example with a mediator that binds tabs to pages. A rename keeps the current order of operations and keeps the `initialTab` selection exactly as it is. That selection is guarded by `tabLayout.getTabCount() - 1 >= initialTab`.

For edge cases, `onPageSelected` dereferences `getTabAt(position)` without a null check. It relies on the page count matching the tab count built from `dashboardData.getTabFilter()`. The `initialTab` guard checks only the upper bound. A negative value would still pass and the result of `getTabAt` would be dereferenced, so that path still needs a look. The `onPageScrollStateChanged` parameter is still named `position`, but it carries the scroll state, so the name is misleading even though it is unused.

The same naming problem appears in the discussion forum activities, the birthday activities, the video library screen, the stats screen and the event detail screen, and those get the same treatment. For example, `NewBirthdayDetailsActivity` still calls `tab?.e()` and `tab?.g()`, which should probably become `customView` and `position`. A test should pin down that:
- the back arrow goes back;
- one titled tab is created per filter entry;
- selecting a tab moves the pager, and swiping the pager selects the matching tab;
- the initial tab is selected only when it is within the tab count.